In RzrqBuySellFragment, the method that applies trade-type-specific view styling is named initInputMethodManager. It has nothing to do with the input method manager, so readers are misled about what setup does. It should be renamed to reflect what it actually does, with no change in behaviour.

The setup sequence calls initArguments first, then initInputMethodManager, then bindListeners and showListFragment. The comment says tradeType must be read before the view styling. The body of initInputMethodManager checks tradeType against 202, 205, 207 and 230 to apply blue styling, and for 205 it also hides the market-order toggle. None of that touches the InputMethodManager, so the name is wrong and probably left over from earlier code. I'll rename it to initTradeTypeViews, which matches the comment and what the body does.

This is a pure rename. The call order after initArguments and the @TargetApi annotation stay as they are. I still need to check the project for any other callers or reflective uses of the old name, since the method is private. The comment in the body already describes the new name's purpose, so it stays. No new test is needed. Existing behaviour per trade type, such as 205 hiding the market-order toggle, should stay the same.